When a new automatically-symboled address group is added to the config ahead of an existing group, the new group can take the symbol that was recorded for the existing group. The existing group is then pushed onto a different symbol, so every address already handed out for it changes. Groups that already have a recorded symbol should keep it when a new group arrives, and the new group should take some other free symbol. That way, addresses players have written down keep working.

In AddressPlan, the groups without an explicit symbol (the `automatic` list) are handled in config order. Each one keeps its recorded symbol from `recorded.groupSymbols()` if no one in `owners` has claimed it yet. Otherwise it falls back to `firstFree(owners.keySet())`. The trouble is that `owners` only holds symbols that are already assigned. Say "alpha" is new and comes before "beta", whose recorded symbol is A. Alpha has no recorded symbol, so it takes the lowest free one, A, before beta is reached. Beta then finds A taken and moves. My fix is to collect every recorded symbol of the automatic groups into a reserved set before the loop. The fallback then picks from everything that is neither owned nor reserved. A group's own recorded symbol is still checked only against `owners`, so it can still claim it. I am not reordering groups, which would change output ordering, and I am not doing two passes, which would complicate the too-many-groups check.

One edge case is running short of symbols. Reserved symbols shrink the pool, but each one not yet owned is held for a group still to come, so a new group still finds a free symbol while the total stays under 39. Running short then happens only at 39 groups, which hits the existing too-many-groups report, and that seems acceptable. The test should build alpha then beta, both AUTOMATIC, with beta recorded as A. It should check that the result is "default @", "alpha B", "beta A".